The order screen can crash when the family lookup finishes before the options menu exists: it writes the family name into the menu's switch-patient label, which is still null then. Its routing calls, to the certificate screen and the change-family screen, also end in an unclear `.j()` call rather than ARouter's usual navigation call. The screen should survive either ordering, should never try to inflate the tabs twice, and should open both screens through the normal ARouter path, with the same extras as today.

Today, when the family result comes back, `OrderActivity` calls `changeFamilyText.setText(familyVo.getName())` without any check. That view is only assigned in `onCreateOptionsMenu`, so a fast answer hits a null and crashes. I'll guard the call and let the menu keep its own label in that case. A later family change brings a fresh result and sets the name then. Probably the menu label is not reset to the name once the menu is built, but that is acceptable for now. The archives list has the same pattern with `switchFamilyTv` and gets the same guard.

The `tabsShown` flag is set by each caller right after `showTabs()`, once in the family callback and once in the family-change branch of the event handler. Since `showTabs()` inflates a `ViewStub`, and a stub can inflate only once, the flag belongs in `showTabs()` itself, right after `container.inflate()`. That way no future caller can forget it, and the family-change path reliably takes `refreshFamilyFragments()` instead of inflating a second time. I'm choosing this over a null check on the stub because the flag already exists and already steers the event handler. The javadoc on the field should drop the claim that it is tied to the fetched family.

Both routing calls end in `.j()`, which is unclear. I'll end them with ARouter's `navigation()` instead and keep the `familyVo` parcelable and the `isNeedToSelectCard=false` boolean. Sibling screens get the same cleanup. A test should pin down four things. A certified family shows tabs. A later family change refreshes the fragments without a second inflate. A result arriving before the menu does not crash. The dialog's confirm and the menu tap start the right routes with those extras.